The handler dispatch class is harder to read and maintain than it needs to be. Local variables are misspelled as "hander", the three lookup methods declare their result as null and then assign it on the next line, and the three scanning methods walk the scanned class sets with hand-written iterator loops. This noise makes an already repetitive class harder to review. I want the class tidied to plain, idiomatic Java with correct spelling, in step with the cleanup going on in the neighbouring manager classes. Dispatch order, caching and scanning must not change in any way.

Today the dispatch method runs three passes for a message type: the before-phase beans from getHandlerBeforeList, the main beans, and the after-phase beans from getHandlerAfterList. Each pass pulls an IHandler out of the bean into a local named "hander" and calls executeBefore, execute or executeAfter on it. The three list getters all open with a declaration set to null, followed at once by an assignment from handlerMap, handlerBeforeMap or handlerAfterMap. After that they build, sort and cache the list when the map has no entry. The three init methods get a Set<Class<?>> from ClassScanUtil.getAnnotationClasses and walk it with an explicit Iterator, casting each element to a raw Class before wrapping it in a HandlerBean.

None of this is broken. It is just noise. The misspelling shows up in three places. The split declaration adds a line in each getter and looks as if the null has a purpose, which it does not. The iterator loops hide a plain "for each scanned class, add a bean" under bookkeeping. The same kind of cleanup is happening alongside this in ModuleManager, HandlerBean (where the hanelerInstance field becomes handlerInstance), TemplateManager and IOTransmitterTask, so this class should match.

My plan is small and local. I rename the locals to "handler", fold each getter's declaration and map lookup into one initialised declaration, and turn the iterator loops into enhanced for loops. Once those loops are gone, java.util.Iterator has no use left in the file, so its import goes too. I considered going further and merging the three near-identical getters and three init methods into one helper that takes a map and a bean list. That changes structure and invites behaviour questions, so it belongs in its own piece of work, not a readability pass.

The loop variable type needs care. In ModuleManager the loop can use Class<?> and drop its @SuppressWarnings, because it only reads an annotation. Here, though, each element goes into a HandlerBean constructor. The constructor visible in HandlerBean takes Class<? extends IHandler>, and a Class<?> will not pass to that without a cast. So I keep the loop variable as raw Class, which a Set<Class<?>> allows in an enhanced for. That means the unchecked conversion is still there, and the existing @SuppressWarnings({"unchecked", "rawtypes"}) on initHandlerBefore and initHandlerAfter has to stay. The plain initHandler method probably carries the same annotation, and I should check that before I touch it. The explicit (Class) cast goes away, since the raw loop variable already has that type.

Nothing else has to change with this. The enhanced for over the scanned set visits the same elements in the same iteration order as the iterator did. The inline initialisation reads the same map entry, so the cached-list path and the build-on-miss path behave exactly as before. The comments above the getters and in the init methods describe behaviour I am not touching, so they stay as written. No caller is affected, because no signature or visibility changes.

Since this is meant to preserve behaviour, a test should pin down what I claim stays the same. For a given type, before handlers should run in their sorted order, then main handlers, then after handlers. A second call should get back the same cached list instance from getHandlerList and its before and after counterparts. Scanning a package should produce one HandlerBean per annotated class in each of the three bean lists. If such tests do not exist yet, they are worth adding before the edit so that the refactor is checked against them.